The click listeners call a standalone ClickSound.play() helper, while the rest of the game's audio goes through SoundManager. Button click feedback, such as in the BaoGuo tab listener, should come from the same shared sound handling as the other effects, so that all audio is controlled in one place.

Right now BaoGuoTabClickListener.onClick dismisses any open dialog and then calls ClickSound.play() before it reads the ItemInfo3 tag and parses goodsId. The LianMeng menu, main, donation and ranking listeners follow the same pattern. Elsewhere, FightingActivity1 already uses SoundManager. So the tap sound lives in a separate utility from every other sound, and there are two audio paths to keep consistent. I'll route the click through SoundManager's one-shot effect, playSoundEffectOne, and drop the ClickSound import.

Changing the import and the single call in each listener is enough. I'd rather not keep ClickSound as a thin wrapper, since that leaves the split in place. The call stays in the same position, after the dialog is dismissed and before the tag is read, so the flow does not change. I still need to check whether any other code uses ClickSound before I remove it. A quick test should tap a BaoGuo tab and confirm that the effect plays once and the goodsId is parsed as before, including a null goodsId falling back to "0".